The frame prompt action handler no longer builds against the current composer and production-prompt types. The composer configuration builder, the creative-cam launch config builder and the prompt action context capability interfaces are now referred to by flat names such as ComposerConfiguration$Builder, CreativeCamLaunchConfig$Builder and PromptActionContextInterfaces$HasSelectedFrameId. The handler still names them through their outer classes. It should use the flat names, matching the other prompt handlers and composer helpers, so it compiles again. Launching the camera for a selected frame and opening the composer afterwards must behave exactly as before.

Today FramePromptActionHandler reaches these types through their outer classes. It imports ComposerConfiguration and CreativeCamLaunchConfig and then writes ComposerConfiguration.Builder and CreativeCamLaunchConfig.Builder. It imports HasComposerSessionId, HasPromptSessionId and HasSelectedFrameId as members of PromptActionContextInterfaces and uses the short names in the CONTEXT bound. The handler launches creative cam with request code 8372, stickers enabled, the prompt's frame pack and the selected frame id as the initial frame. It also prepares a composer builder from ComposerConfigurationFactory.newBuilder with FRAMES_PROMPT and the production prompts plugin config.

The callers it shares with are now written against flat names. ProductionPromptComposerUtil.applyToBuilder takes a ComposerConfiguration$Builder, and the other handlers bound CONTEXT with PromptActionContextInterfaces$HasPromptSessionId and its siblings. These types are meant to be named directly, and the dotted outer-class form is probably what keeps this handler from compiling.

The fix is to import each flat name and use it everywhere. That covers the local builder variable, the creative-cam config construction and the three capability parts of the intersection bound on CONTEXT. I could keep importing the outer classes and qualify through them, but that is the form that no longer matches, so it would not help. Importing PromptActionContextInterfaces itself is not needed, because PromptActionContextInterfaces$HasSelectedFrameId is a single identifier with its own import. The `$` names look odd, but they are what the rest of the code uses, and staying consistent matters more than appearance.

I should check one thing before dropping the plain ComposerConfiguration and CreativeCamLaunchConfig imports. If anything else in this file still names either outer type, for example a built configuration, I have to keep that import next to the builder import. CreativeEditingCameraFragment does exactly that. The generic bound must keep all three capabilities, because the handler calls getPromptSessionId, getComposerSessionId().orNull() and getSelectedFrameId on the context. MpsV2PromptActionHandler and ProfilePhotoOverlayPromptActionHandler already have the same renaming, and other users of these types probably need it too and still need a look.

Nothing about runtime behaviour should move. A test should pin the camera launch: request code 8372, stickers enabled, the frame pack taken from the prompt, and the initial frame id equal to the context's selected frame. It should also check that the composer builder still gets the FRAMES_PROMPT source and the plugin config. Beyond that, the key check is that the module compiles with the flat names throughout.